The holder class for the pin-lock string resource IDs is called `StringIds`, and the dimension holder in the pattern view is `DimenIds`. Callers should refer to these constants under names ending in "Res" instead. The constant names and behaviour must stay the same.

In this activity, `messageText` gets a string ID from the string holder in two places. The first is the wrong-pin branch, where the text is set before the announcement reads the view's current text. The second is the entry prompt, which is set and then passed to `AccessibilityAnnouncer.announce`. The holder class is being renamed from `StringIds` to `StringRes`, so both references have to point at the new name. The constants keep their names (`pl_wrong_pincode_confirm`, `pl_input_pin_to_unlock`), and the order of setText before announce stays the same.

Other files change the same way: `BasePinCodeActivity`'s reset runnable, the `Stage` enum in `PinCodeSetActivity`, and `PatternView` with `DimenIds` becoming `DimenRes`. The class comment says the IDs are compile-time constants that callers inline, so every user has to be recompiled, and any stale reference should fail the build. I still need to search the project for remaining `StringIds`/`DimenIds` uses. A build passing is the main check. A test could confirm that the prompt text and the announcement are unchanged.